The app has no launcher activity that actually hosts the Compose UI. The LordenorApp composable and the Settings view model exist, but nothing creates the window, applies the user's chosen theme, or registers the device for push notifications when the app starts. The app should open into LordenorApp, wrapped in the theme the user picked in Settings, and should update live when that choice changes. On start it should also register the device's FCM token so push notifications reach it.

This file already holds the top-level LordenorApp composable, which takes a SettingsViewModel, along with the admin panel URL and the notification, link-request and match screens. What it lacks is the entry point. I'm adding a small ComponentActivity here, next to the composable it hosts, instead of in a separate file. The manifest probably needs to point its launcher entry at this class, so I need to check that the declared name and package match.

The activity gets SettingsViewModel through the viewModels() delegate. That makes it survive rotation, and the same instance is handed to LordenorApp, so there is only one settings object. Inside setContent I collect settings.themeMode as state and pass it to LordenorTheme. A theme change in Settings then recomposes the whole tree without recreating the activity. I call fetchAndRegisterFcmToken with applicationContext, not the activity, so it can't hold on to an activity that gets destroyed. I call it in onCreate, so it runs again on each recreation. That is probably harmless, but I should check that it is idempotent. The new code needs a few imports: Bundle, ComponentActivity, setContent, viewModels, fetchAndRegisterFcmToken and LordenorTheme. A test should launch the activity, check that LordenorApp renders, and check that switching themeMode changes the applied theme without restarting the activity.